The bonus and coupon repositories and their Retrofit API interfaces declare their results as `n` from package `b.a`. It is unclear what this type is, and callers cannot easily tell that these calls are RxJava streams. These methods should openly return RxJava's `io.reactivex.Observable`. Callers can then compose them with the standard operators and know exactly what they subscribe to. Request and response behaviour must not change.

Today `BonusRemoteRepositoryImpl` imports `b.a.n` and returns `n<...>` from `getBonusRuleList`, `updateBonusStatus` and `updateBonus`. `getBonusRuleList` passes `TordeRelRequest.create(BonusApiStore.class).getBonusRuleList()` through `DataFormatConverterUtil.map` to unwrap the `ResponseModel`. Because the type's meaning is unclear, I will name `io.reactivex.Observable` directly instead of keeping or aliasing the odd type. I will make the change everywhere at once: `BonusRemoteRepository`, `BonusApiStore`, this implementation, and the coupon repository and API store. A partial switch would leave the overrides out of step with their interfaces and fail to compile.

Only the return types and the import change. The map-building bodies stay as they are, including the -999 "not set" handling in `updateBonus`. Some things still need a look. `DataFormatConverterUtil.map` must take and return `Observable`, and the Retrofit setup must register an RxJava call adapter that produces `io.reactivex.Observable`. Both probably hold already, but I'll confirm them. Tests should check that `getBonusRuleList` still emits the unwrapped result list, and that the update calls still post the same parameter maps.